Every element panel builds its form fields through createTextField and then casts the returned pair's second member to Text. In EntityPanel the first member is also cast to Label. These casts are clutter, and they hide type mistakes until runtime. The helper should hand back properly typed label and text widgets so that callers in all the panels can use them directly.

Right now each call such as idText = (Text) createTextField("Identifier", form).second needs an explicit cast. That suggests the helper's return type doesn't carry the widget types, probably a raw or loosely parameterized Pair. EntityPanel already declares its local as Pair<Label, Text> p, yet it still casts p.first and p.second. That is odd, and I think it means the field types or createTextField's own signature in ElementPanel still need a look. The clean fix is to make createTextField return a Pair<Label, Text> with Pair's first and second typed by its parameters. Then every cast in AttributePanel, EntityPanel, RelationshipPanel, EntityPackagePanel, PropertyPanel and GeneralizationPanel can simply go. I could instead add separate helpers that return only the Text, but EntityPanel needs the label too, so it can hide the "Super Class" row. A typed pair serves both uses.

Behaviour doesn't change. The same labels and text fields are created in the same order. Once the casts are gone, the Text import may go unused in some panels, so those should be checked. A test only needs to confirm that the panels still compile and build their forms.